The dog's activity screen and the family members screen need a working Up (back-arrow) button in the action bar. Up should return to their parent, the main screen, instead of being missing or doing nothing. Users expect the arrow to leave a secondary screen, and it should be tested.

Today the activity test opens the dog's screen, syncs and checks the graph buckets and the "20 min" row. It never presses Up, so nothing pins down what the home button does there. The fix probably declares the main screen as the parent activity in the manifest for these screens and enables the home-as-up arrow, so the platform's default Up navigation handles android.R.id.home. I prefer that to hand-coding finish() in each activity, because the manifest parent also gives correct behaviour when the screen is opened from elsewhere. The exact wiring in the activities and manifest still needs a look.

For the tests, I use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) and assert isFinishing(). Under test there is no task below the screen, so Up only finishes it. The test therefore checks that the screen finishes, not where it lands. The members screen gets the same check as its own test.